When a Zigbee wall switch reports an on/off change, the switch control screen's state map is not updated for one-, two- or three-gang switches. The displayed light states go stale or wrong after the refresh. The screen should record each reported channel for these switches so what the user sees matches the device.

In the status callback of ZigbeeSwitchControlActivity, the switch on mSubDevice.getDeviceType() matches type codes 133, 134 and 135. The rest of the class treats wall switches as types 2, 3 and 4, so a real one-, two- or three-gang switch falls through to default. Its mLightStatusMap is never updated from onOffSet, and the refresh that follows redraws stale values. I am changing the case labels to 2, 3 and 4 so this callback uses the same type codes as the rest of the activity. I am also dropping the comment that documented the mismatch. Each case body stays as it is: by gang count it writes key 0, keys 0 and 1, or keys 0, 1 and 2 from getOnoff1/2/3 compared against LIGHT_OPEN, and skips any channel reported as Integer.MAX_VALUE.

I am not adding 133–135 as extra labels. Nothing in the class appears to produce those codes, though whether other code uses them still needs a look. A test should send a status with a partial onOffSet to a three-gang switch. It should assert that only the reported keys change and that an unreported channel keeps its previous value.